Several problems show up when a user scans both sides of an ID card in one session. The back scan still shows the front side's top tip. If the back photo can't be saved, the back result carries the front's image data, or the confirm preview crashes on a missing file path. A validity date with no '-' drops every back-side field. The album fallback loses its image type. Some server failure paths close without a null callback. Each side should be reported on its own terms, and every failure should end with a callback.

In IDScannerHolder.start, a null topTips is filled with the side's default and stored back into the field. So a front scan fixes the front tip, and a later start(false) keeps it. I'll resolve the default into a local and leave the field null, so each side shows its own tip. In the activity, base64Str and filePath carry over from the previous side. When saving the back bitmap fails, the result reuses the front values. With isNeedOcrAffirmView, new File(filePath) throws on null. I'll reset both fields when a new result arrives and guard the preview URI.

The back-side block splits validdate on '-' and reads index 1. Without a '-', that throws and skips every field in the block, including policeOrg. I'll split once and use an empty end date when there is no second part. That is better than widening the catch, because the rest of the back data survives. The album fallback calls setType and then setData, and the second call probably clears the type. setDataAndType sets both together. In the upload handler, the -999 branch finishes without a callback. I'll add setCallbackResult(null) there, and the comment should say that other errors close the same way.

The tests should pin down several things. The back scan shows fxc_id_back_toptips. With img_type '4,5' and u_5.jpg blocked by a directory, the message holds backBase64=null alongside policeOrg. An error_no of '0' with no usable results toasts "获取身份证识别信息出错", probably from the parse failure path. The recorded callbacks become five nulls across the error cases.